This album category screen still calls the old shared HTTP helper class and its activity-setup method. The rest of the app is moving to one renamed helper with a different API. Move this screen over too, so it matches the other screens and keeps its color lookup and ad setup working.

Right now AlbumCat makes its request loader from FfmHttpUtil. It reads the background drawable index from FfmHttpUtil.drawableByColor, and right after setContentView it calls FfmHttpUtil.setupActivity. Other screens such as FFMPictureList, SnapSendList and GalleryPicker are moving to ApiClient, and FFMPictureList already calls ApiClient.showAds after setting its layout. So the plan is to point the loader field, the drawableByColor lookup and the post-layout call at ApiClient, and use showAds in place of setupActivity. I won't keep a thin alias class around, because the other screens are switching over directly.

I still need to check that ApiClient.showAds does everything setupActivity did for this screen, and that drawableByColor keeps the same keys. The cast unboxes the result, so a missing color throws. The try/catch that finishes the activity if setup fails stays in place. A test should check that the screen starts with the sky default color and with the ad view set up.